The view models in the me module, FollowTeacherViewModel among them, subscribe through RxJava types imported under unclear short names such as f.a.x0.g_2. This makes the code hard to read and to maintain. The subscriptions should use the standard RxJava types, with the same paging and follow-update behaviour as before.

FollowTeacherViewModel subscribes to MeRepository.y(pageNum) to page through followed teachers. It subscribes to MeRepository.I(teacherId) for follow updates and posts objectUIState.clone(follow) to followResult. Both subscriptions use anonymous g_2 instances imported from f.a.x0. A reader cannot tell what g_2 is from the name, but its single accept(T) method that throws Exception marks it as RxJava's Consumer. The related view models use the same pattern, and HierarchicalViewModel also uses b0, h_2, i0, c_2 and e_2 for Observable, Function3, Observer, Disposable and NotNull.

The fix is to import io.reactivex.functions.Consumer and use it in place of g_2, keeping the accept signature and bodies as they are. I keep the anonymous classes rather than converting them to lambdas, so each change stays a pure type swap. That keeps the update consistent with the sibling view models. The same replacement has to go into every file that still refers to the f.a aliases. The build dependencies also need a look to confirm that io.reactivex is on the classpath. Behaviour should not change: a test can check that pageNum resets to 1 when loadFirst is set, and that followResult receives the cloned state.